Parsing category series responses is broken because the JSON adapter calls the `CategorySeriesApiResponse` constructor with its older, shorter argument list. The model gained fields since then. Responses need to deserialize again, with the newer fields taking sensible defaults, so category screens keep loading.

The primary constructor of `CategorySeriesApiResponse` now takes three more trailing parameters after `hasMore`, ending with `filters`. The Kotshi adapter still passes only the eight earlier values (items, series, category, subscriptionRenewal, renewalData, quizBanner, topic, hasMore), so its call no longer matches. I could edit or regenerate the adapter, or reshape the primary constructor. The primary constructor is probably relied on by the `Creator` and by other callers, so changing it is risky. Instead I add a secondary constructor with exactly the adapter's eight parameters. It forwards -1, null and `emptyList()` for the three trailing fields, matching their primary defaults. I am doing the same for the other response models whose adapters have fallen behind.

One edge case is overload ambiguity. Every parameter of the new constructor has a default, so a call with no arguments, or only a few positional ones, may match both constructors. I still need to check the existing call sites. A test should run the adapter on a sample JSON payload and check that the eight mapped fields are filled in. It should also check that the trailing fields come out as -1, null and an empty `filters` list.